The TV side menu misbehaves. Menu icons supplied by the server as image URLs are treated as local drawable names, so they never appear. Selecting an entry after a skipped "discover" page opens the wrong page. The menu should show server icons and open the page that was selected.

Today `DrawerItems.buildDrawerItems` produces `DrawerItem` objects and always tags each icon as `ImageSource.DRAWABLE`, even when `dr.icon` is an http URL. Meanwhile `SideMenuPresenter.onBindViewHolder` casts the row's header item to `common.MenuItem`. So the builder and the presenter disagree on what a menu row is. The builder also skips "discover" without consuming an id. `getDrawerMenu`, however, indexes the raw `menus.drawerMenu`, so every position after discover is off by one.

I want one item type, `MenuHeaderItem`, that extends leanback's `HeaderItem` and carries the id, slug, title, icon and `ImageSource`. The builder and the presenter will both use it, and the cast in `onBindViewHolder` cannot fail. A null icon should fall to DRAWABLE through the `startsWith("http") == true` check. `getDrawerMenu` should index the list with discover filtered out. Whatever builds the `Row`s and other users of `DrawerItem` or `MenuItem` probably also need a look. A test should check that an http icon gets SERVER and that a position past discover returns the right menu.